Pressing the keyboard's search key no longer builds or works on several screens: the scheme list, the scheme search screen, the service directory filter dialog and the scheme dashboard. The shared keyboard search handler still expects older fragment methods, an analytics helper and layout field names that these screens no longer have. Each screen should behave as before. The list and search screens log a "Search Scheme" analytics event, run a fresh search and hide the keyboard. The filter dialog hides the keyboard. The dashboard searches only once at least three characters are typed.

SearchEditorActionListener picks a branch by `type`, casts `target` to the matching screen and acts when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. Today the scheme-list branch sends analytics through a static `AnalyticsHelper.sendAnalyticsEvent(it, "Search Scheme")` and calls `reloadSchemes(true)`. The scheme-search branch does the same analytics and calls `loadSchemes(0, true)`. The filter dialog branch calls `hideKeyboard()`, and the dashboard branch reads the query from `loadingView.header.input`. All of these calls now point at members that the screens appear not to expose any more. Neighbouring code is being moved to renamed binding fields, such as `listBinding` in place of `searchBar` and `searchLayout`, which probably explains the dashboard's header rename too.

My fix is to follow the screens' current API and not restore the old names. Analytics goes through the callback object itself (`it.sendAnalyticsEvent("Search Scheme")`), so the standalone helper import can go. The list fragment's search entry point is `searchSchemes(true)`. The search fragment's is `callSchemeListApi(0, true)`, keeping page 0 and the same flag. The search screen class is now a `SchemeListFragment` in `app.scheme`, and that name clashes with `app.scheme.list.SchemeListFragment` used by branch 2. I import it under the alias `SchemeSearchFragment`, which leaves the cast and the branch body readable without a fully qualified name. `reloadSchemes` is now reached as a companion member of `AllSchemeListActivity`, and another caller is being moved to use it that way. I bring that import in as well, but whether this file still needs it is worth a look once it compiles.

The filter dialog's base has no keyboard helper. I could add one to the base class, but this is the only caller here, so I ask the `InputMethodManager` directly to hide the soft input using the dialog view's window token. `requireView()` and `requireContext()` would throw if the dialog's view were gone. An IME action can only come from a live view, though, so that case shouldn't arise. The branch still returns true for search and false otherwise.

The dashboard logic stays the same apart from the path, now `loadingView.includedHeader.searchInput`. It still checks for null, still requires a length of at least 3 on the untrimmed text, and still returns true even when the input is too short. I keep that consumption as it is, because changing it would alter keyboard behaviour beyond this fix. Other branches, such as the directory and transaction screens, are untouched, but they should get a compile check against their current fragments.

Tests should drive each branch with `IME_ACTION_SEARCH` and with some other action id. For the list and search screens, a test should check that exactly one "Search Scheme" event is sent when a callback or listener is present and none when it is null. It should also check that `searchSchemes(true)` or `callSchemeListApi(0, true)` is invoked and the keyboard is hidden. For the dialog, it should check that the keyboard is hidden and the return value is correct. For the dashboard, it should check that two characters trigger no search yet return true, and that three characters call `searchSchemeList` with the text.